The location permission request is issued from several places (the map manager, the location screen, the merchant list's sort and reload paths), and each one passes the bare number 101 as its request code. Nothing ties these together, so a typo or an edit in one spot could quietly break the result handling. All callers should share one named request code for location permission, defined where permissions are handled.

Today `MapManager` calls `activity.requestAppPermissions(...)` with fine-location, the store-front location message, the literal 101, and `true`. `LocationActivity` and `MerchantListActivity` do the same thing with the same literal. The result side probably checks for 101 somewhere in `RuntimePermissionsActivity` or its subclasses. I still need to confirm that, and confirm there are no other bare 101s tied to location. A duplicated magic number like this works only while every copy stays in sync.

I'll give the value a name as `REQUEST_CODE_FOR_LOCATION_PERMISSION` on `RuntimePermissionsActivity`, since every caller either extends it or holds one. I'll replace the literal at each call site. In `MapManager` that means importing `RuntimePermissionsActivity`. A per-class constant would just copy the problem, and an enum would be more than this needs. The value should stay 101 so any existing result handling keeps working. Behaviour should not change at all. A test should check that the location request and the code handled in the permission result are the same constant.